The interstitial ad helper has misleading names. The flag that callers set on it, and the boolean passed when building an ad request, are named as if they controlled personalized ads. In fact they only decide whether the ads SDK is muted, and the calling screen feeds them the user's sound setting. The activity that gets closed after an ad is dismissed also has a garbled name. Please rename these so that each one says what it really does. Behaviour must not change. Someone reading the code should not think it handles ad-personalization consent.

Today `buildAdRequestWithConsent` takes a boolean called `isUserChoosePersonalizedAds`. The only thing it does with it is `MobileAds.setAppMuted(!isUserChoosePersonalizedAds)`. `InterstitialHelper` keeps a matching `personalized` field, which defaults to true and is set through `setPersonalized`. The runnable that `loadAd` schedules passes that field on when it builds the request. The panel code that creates the helper calls `setPersonalized(screen.settings.soundsEnabled)`. So the value is sound-on/off end to end. The name suggests ad-personalization consent, which this method name already hints at. That is a real trap: someone could wire a consent choice into it and end up silently muting ads instead.

The fix is to rename, not to restructure. I will rename the parameter, the field and the setter after sound: `soundEnabled` and `setSoundEnabled`. The mute call then reads naturally as "muted when sound is not enabled". I will not rename `buildAdRequestWithConsent` itself for now. The rest of its body, after the mute call, is out of scope here, and it may still do consent-related work. I also leave its documented contract alone: it returns null if building throws, and the SDK then surfaces that as an exception. Separately, `activityForFinize` in `showLoadedAd`, `tryShow` and the javadoc becomes `activityToFinish`. That means the matching fields and constructor in `ShowAdTask` change too, and so does the `finish()` call in `FullScreenListener`, since they read that field directly.

One behaviour I must keep exactly is timing. The flag is read when the scheduled load task runs, not when `loadAd` is called. So a setter call made just after `loadAd` still takes effect. The existing comment says this, and only the field name in it needs updating. The default of true means "sound on, not muted", which matches the old default of not muting. `@SuppressWarnings("unused")` stays on the setter.

Every caller of `setPersonalized` has to move to the new name. I know of the panel caller, and while there I am tidying that method's local names to describe what they hold. Other call sites probably exist and still need a search, because any leftover one will simply fail to compile. Reflection or string-based references are unlikely, but worth a quick check too.

Since behaviour should be identical, a test should pin down the mapping. After `setSoundEnabled(false)` the load path must mute the SDK, and after `setSoundEnabled(true)` it must not. It should also cover the deferred read: a setter call made after `loadAd` but before the task runs still wins. A second check should confirm that `tryShow(true, activity)` still finishes the given activity once the ad is dismissed.